Tutorial steps hand their hint graphics straight to the game canvas, so the canvas has to own and manage tutorial hints along with everything else it draws. Hints should be registered with a dedicated hint layer instead. That keeps hint handling in one place and lightens the canvas's job.

Every tutorial step builds its hints in buildHints by creating a HintGraphic, usually setting a label with an index from LocalStrings.counter, sometimes adding targets, an anchor tile or a button, pulsing or a style, and then calling canvas.addHint. In this step that happens four times, once each for the slime caution, grow, clear and lose texts. The problem is the routing: hint registration goes through the canvas rather than through something that owns hints.

I'm switching each addHint call to a hintLayer that the steps can reach, probably through TutorialStep. I leave hint construction and order untouched, so only the receiver changes. A helper on TutorialStep would also work, but calling hintLayer directly matches the shape of the current calls. Every step subclass needs the same edit, and I still need to check that hintLayer exists before buildHints runs. A test should confirm that this step adds exactly four hints in the same order and that the canvas no longer receives them.